GiftProductAdapter and many sibling list adapters are built on an in-app base adapter and an opaquely named `k_2` interface, not on the BaseQuickAdapter library they already rely on. Load-more paging should come from that library's standard base class and `LoadMoreModule`, consistently across all adapters.

Today GiftProductAdapter extends `app.adapter.section.BaseQuickAdapter` and also implements `k8.k_2`. It is unclear what `k_2` means. It probably marks the adapter for load-more, since the library class it lines up with is `LoadMoreModule`. The adapter already uses the library's `BaseDataBindingHolder`, so the base class and the module marker are the odd ones out. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `LoadMoreModule`. The `convert` body stays as it is: it still reads `holder.dataBinding` with a null-safe call and assigns `product`.

The same swap applies to the other adapters. UnboxingRecordAdapter extends `r_2` and calls `holder.a()`, and those become `BaseQuickAdapter` and `holder.dataBinding`. Callers that enable load-more through the old interface probably need a check to confirm they now reach the library's `loadMoreModule`. A test should scroll a gift list to its end, confirm the next page loads, and confirm that rows still bind their product.